Coroutine classes in the login flow, such as LoadOrderCoroutine2, type their continuation parameters and create() return values as the opaque Y4.d_2. They should use the standard Kotlin Continuation type instead, so the code is readable and consistent with the other coroutine bodies being converted.

Right now LoadOrderCoroutine2 takes a `Y4.d_2?` continuation and passes it up to `a5.i(2, continuation)`. `create` accepts and returns `Y4.d_2`, and `invoke` casts its second argument to `Y4.d_2` before calling `create`. What `Y4.d_2` means is unclear from the name, while the call shape (create/invoke/invokeSuspend, COROUTINE_SUSPENDED) is clearly a suspend-lambda continuation. I'll switch to `kotlin.coroutines.Continuation<Any?>`, which is the type this machinery actually deals in. The same conversion is being applied to ConfirmSmsLoginCall and CleanupJob, and keeping them aligned matters because they all share the `a5.i` base.

It is a type-only change. The constructor, `create` and the cast in `invoke` all move to `Continuation<Any?>`, with a new import. Behaviour stays the same: `invoke` still calls `invokeSuspend(Unit)` and returns COROUTINE_SUSPENDED. The one thing I have to confirm is that `a5.i`'s constructor and its abstract `create` now declare `Continuation`. If they don't, the override won't match or the super call won't compile. A test should start the coroutine through `invoke` and check that it returns COROUTINE_SUSPENDED without a ClassCastException.